When ObjectHandleResolver meets an id with no matching object, or an object of the wrong type, the resolve run stops silently except for a debug-level trace. Those failures lose data from the id set and should be reported at error level. DxfIdSetFiller already reports the same failures that way.

Right now the resolver's run loop looks up each id through context.getObject. If that returns null, or if findInOwner with idSet.valueClass returns null, it logs through Debug.d and returns. Ids added before that point stay in the set, and the ones after it are skipped. That loses data quietly, because Debug.d is probably filtered out in normal runs. DxfIdSetFiller handles the same two cases with Debug.error and uses the identical messages: "No object with handle %0" with DxfHandle.toHexString, and "Incorrect type of object for %0: %1".

I'm raising only the log level to Debug.error. The message texts, the early return and the partial-fill behaviour stay as they are. That matches the filler and doesn't change how resolution behaves. Raising an exception instead would change how callers cope with broken files, and that is out of scope. A test should feed an unknown id and a wrongly typed id. It should check that an error is logged, that earlier ids remain in the set, and that later ids are not added.